ItemLayout no longer compiles against the reworked packed-color class. Its equals and hashCode read a static color member that the class no longer provides. The build should work again, and ItemLayout's equality and hashing should behave exactly as they do today.

Both ItemLayout.equals and ItemLayout.hashCode assign Color2.value to a local colorValue. In the new Color2, value is a per-instance final long, not a static field. Reading it through the class name is a compile error, and putting a long into an int local would fail as well. The local is never used. equals compares name, left, top, right, bottom, groupNode, timestamp, mode and enabled. hashCode folds in the same fields through AdErrorUtils, HashCombiner and Boolean.hashCode. The color read has no effect on the result.

I could delete the dead local outright. The other call sites that lost their static members (ZeroTimeSource, ParcelUnitCodec, ConverterDispatcher) are being pointed at Color2's shared zero int constant instead. I'll do the same here so the pattern stays uniform, and swap only the right-hand side. A test should check that equal layouts give equal hash codes and that each field still affects equals as before. Other places that still read Color2.value statically probably need the same fix.